The free course offers screen has two problems. First, if WhatsApp is not installed, tapping apply in the enquiry dialog makes the app crash. It should tell the user that WhatsApp is not installed and leave the dialog open so nothing they typed is lost. Second, the screen never detaches from Firebase. The offers list keeps listening after the screen is stopped. The WhatsApp number and the offer count keep updating after the screen is destroyed. This wastes work and can touch views that are gone. The list should stop when the screen stops, and the number and count should stop when it is destroyed.

When the user taps apply in the enquiry dialog, the handler calls SendwhatsApp() and then alertDialog.dismiss(). The existing comment says why this crashes: startActivity targets the "com.whatsapp" package, and with no app matching it, ActivityNotFoundException is thrown before the dismiss runs. I will catch that exception around the SendwhatsApp() call only. In the catch I show a long Toast reading "WhatsApp is not installed" and return, so the dialog stays up with the name the user entered. I prefer this to checking the package manager beforehand. The failure is precisely that startActivity finds no target, so catching it covers any way of being uninstalled, and the rest of the flow stays untouched. The comment needs updating to describe the new behaviour.

On listeners, onCreate attaches two ValueEventListeners. One on databaseNumber fills tvNumber, and one on databaseReference drives the count. Both references are discarded, so the listeners can never be removed. I will keep them in fields, numberListener and countListener, and remove both in onDestroy. They are attached in onCreate, so onDestroy is the matching place to remove them.

The FirebaseRecyclerAdapter is built and started in onStart but never stopped, so an onStop that calls stopListening() mirrors it. onStart builds a fresh adapter each time, so stopping the current one on every onStop is enough.

Other screens have the same pattern. User_Add_Youtube_Data and Admin_Add_Youtube_Data need the same onStop and onDestroy pairing for their adapters and count listeners.

Tests should pin down three things. For the dialog, with Robolectric's activity checking turned on, a click on apply shows the toast text and leaves the dialog showing. With checking turned off, the same click sends the ACTION_VIEW intent and dismisses the dialog. For the lifecycle, after pause and stop, a new offer written to Firebase should leave the shown adapter empty while the count still goes up to include it. After destroy, new writes to the number and the offers should change neither tvNumber nor the count.